The suggestion adapters expose a method misspelled as "addSugestions", and every caller has to repeat the typo. The method should be named correctly on both adapters and at every call site. This makes the API easier to read and search, and the typo stops spreading.

Two adapters, SuggestAdapter and AutoSuggestionAdapter, each define addSugestions, which appends the given list to their internal suggestion list. Callers in TabletSearchBarFragment and SearchBarFragment clear the list, call the method, then notify the adapter. A comment next to setSuggestList in SuggestAdapter refers to the same misspelled name. The behaviour is fine. The problem is only the name, which is easy to mistype and hard to find by search.

I rename the method to addSuggestions in both adapters and update every caller in the same change, because otherwise the build breaks. The comment in setSuggestList gets the new name too. I could add a correctly spelled alias and keep the old one, but these look like internal classes, so a straight rename is cleaner. Other call sites of addSugestions elsewhere in the project still need a search. A compile check is enough here. An existing adapter test, if there is one, only needs to keep passing, showing that addSuggestions still appends rather than replaces.